The lifecycle test for a lost "out" only checks that the recovered online-time "out" event is sent on the next start. It never checks that this event is sent just once. A later start could send it again without the test noticing. The heartbeat wait can also hang, because the clock moves only once before polling. The test should check single delivery and finish reliably.

Right now the lost-"out" test advances ShadowSystemClock by 11 seconds once, then polls until app_heartbeat_end_time becomes positive. If the heartbeat task has not reached its schedule by then, no more time passes and the wait can stall. I'll move the advance inside the waitUntil condition so each poll pushes the clock forward until the heartbeat writes. After recovering the "out", I want a further start: init PELDEVOLogical again with a fresh WordVillasUnityActivity, drain the data thread, log a marker custom event and await it. That proves the start has been processed. Then getonlinetime events with way "out" since `from` should number exactly one.

The current count helper only matches on action, and the "in" and "out" events share the action getonlinetime. So count needs a way argument that filters when it is non-null, and the existing newuser assertion passes null. The new queue/settings test uses the same three-argument form. startGame now closes the previous FTDDatabaseHelper after clearing it, so repeated starts don't leave databases open. That needs setStatic to return the old value. Awaiting the marker event, and not sleeping, is what makes the final count meaningful.